The screen-layout helper used across the UI is called b0_2, and its methods have single-letter names: b, h, k, l and o. Call sites in the panel layout code, MainActivity and the navigation and chat fragments can't be read without opening the helper to find out what each check means. Even a doc comment refers to "b0_2.k or b0_2.o". The helper and its methods need names that say what each one checks or does, so layout logic can be followed and reviewed at the call site. Behaviour must stay the same.

In the panel layout action, three b0_2 checks drive the behaviour. b0_2.b(activity), combined with the top entry's isModal, sets headDrawable.isModal. b0_2.o(resources) gates the panel width animation. b0_2.l(resources) gates the left-margin animation. The same calls also appear in MainActivity's inset and margin logic, in ShowPanelAction, and in several fragments that pick 500 ms or 300 ms durations or a navigation fragment class. From how each one is used, I read them this way: l is the wide layout, o is the tablet-like layout, k is landscape, b means the head sits above the panel, and h hides the keyboard before popping the back stack.

The fix is a pure rename to ScreenHelpers, with isWideLayout, isTabletLike, isLandscape, isHeadAbovePanel and hideKeyboard. The package stays put so that imports only change the class name. I'm renaming rather than wrapping the helper in a new, well-named facade, because a wrapper would leave the cryptic names in place and give two ways to express the same check. Every call site needs updating, including the fully qualified uses in NavigationBackFragment and InviteFriendsFragment2, the doc comment on getTopInset, and the comment in NavigationFragment. Other call sites may exist outside the files I've touched, so a project-wide search for b0_2 is still needed. A compile catches any I miss. Tests should show that panel width and margin animations, head modality, and button animation durations are unchanged in both wide and narrow configurations.